The tooltip logic in the pie chart fragment calls RxJava through short names that mean nothing, such as y, W0, Y, U, X, N, b, d, b0 and y1. Nobody reading it can tell that it delays, filters, takes the first item or subscribes. This makes the pipeline hard to review and easy to break when we change the tooltip timing or conditions. The same code should call the standard RxJava 2 operator names, so the chain reads clearly and behaves exactly as it does today.

The current code in PieChartFragment builds the tooltip chain on visibilitySubject with calls like y(500, MILLISECONDS), W0(Schedulers.io()), Y(...), U(...), X(), N(mainThread()) and b(observer). cancelSubscription checks subscription.d(). canShowTooltip chains b0() and U(passThrough) onto tooltipModel.canSeeTip. isVisibleAndEnabled reads visibilitySubject.y1(). The names are unclear. From their arguments and their position in the chain, they line up with delay, subscribeOn, flatMap, filter, firstOrError, observeOn, subscribe, isDisposed, toObservable and getValue. The call to b with a SwallowingSingleObserver fits a Single coming out of firstOrError. The call to b0 turning a canSeeTip result into something U can filter fits toObservable.

The MerchantsChartFragment tooltip chain has the same shape. I plan to use the same mapping there so the two fragments stay alike. Other presenters use similar short names and probably need the same treatment. Still, I keep this mapping narrow to each call site, because a single letter does not mean the same thing on every receiver type. For example, y on an Observable here is delay, but elsewhere y sits in an observeOn position. So I map each call from its receiver and its context, never by a global rename.

Behaviour must not change. The chain keeps both 500 ms delays, its filter order, the io subscribe scheduler, the main-thread delivery and the single-shot firstOrError. A test should confirm three things:
- A tooltip shows only when the subject is true both at emission and after the first delay, and the first chart is ready.
- canSeeTip returning false suppresses it.
- Calling cancelSubscription before the delay elapses disposes the subscription cleanly.